At the end of a self-checkout sale, the payment means are shown as plain buttons in a white column. They do not look like the payment cells the rest of the kiosk uses. The selection should appear as the kiosk's usual payment mean cells (Cash, Card, and so on), with a way back to the sale. This keeps the self-checkout flow consistent with the kiosk.

The self-checkout test should then reach payment the way a customer does: tap the finish-and-pay control, then touch the chosen cell. It should also confirm that the sale is closed with the payment mean that was picked.

Today the test opens the payment selection by calling `kiosk.showSelfCheckoutPaymentSelection()` directly. It then finds a view labelled "Card" through `KioskAppActivityTest.button` and calls `performClick`. It only checks that one sale in serie S1 is closed and that `selfCheckOutFrame` is gone.

Once the payment panel holds a `SceneView` that draws payment cells on a canvas, no child view carries the text "Card". The lookup by label has nothing to find, so the test has to touch the scene at a coordinate instead. I also want it to start from the frame's own finish-and-pay control, found by `selfCheckOutFrame.getViewById(167)`, rather than the show method. That way the wiring from the sale frame to the panel is exercised too. The meaning of id 167 is only clear from the flow, so I note it in a comment.

I add a small `tap` helper. It dispatches a DOWN and an UP `MotionEvent` at one point, 50 ms apart, then idles the main looper so the click listener and payment can run. `SceneView.onTouchEvent` maps DOWN and UP to `touchDown` and `touchUp`, which should be enough for a cell click.

A `findScene` walk searches the content view for a `SceneView` that `isShown()`. This avoids depending on a field the activity does not have, since it keeps the scene only in a local variable, and it skips any hidden scene.

The target point comes from the layout: two 300 px cells starting at (100, 330). The middle of the second cell is therefore (100 + 300 + 150, 330 + 150). Those numbers have to go through `ScreenHelper.getScaled`, because the template sizes its cells with `getScaled(300)`. Hitting the centre rather than an edge leaves room for the 10 px margin the template draws inside each cell.

The assertions keep the closed-sale count and the `GONE` frame. I add a check that `SalePaymentMean.PaymentMeanId` is 2. That pins down that the second cell resolves, through the activity's area listener over `getVisiblePaymentMeanList()`, to the Card mean. It probably relies on the seeded data ordering Cash before Card with Card as id 2, which I should confirm against the seed. I need imports for `SystemClock`, `MotionEvent`, `ScreenHelper` and `SceneView`.